The view-binding classes for the app's fragments, including the Qibla screen, cast every result of rootView.findViewById to the field's type, even though the lookup already returns the type the variable expects. These redundant casts add noise, trigger lint and IDE warnings, and make the binding code harder to read and review. The casts should go across all fragment bindings, with no change to which views get bound, how missing views are reported, or how the bindings behave at runtime.

In FragmentQiblaBinding's bind method, each child view is looked up by id inside the missingId block and null-checked. Missing ids still go to the missingId break path. Every lookup carries an explicit cast, such as (TextView) or (ImageView), in front of rootView.findViewById(id). Since findViewById is generic and infers its return type from the assignment target, those casts do nothing and only add clutter. The cast on rootView itself, (RelativeLayout) rootView, is different: rootView is a plain View, so that narrowing is real and must stay. I want to remove only the lookup casts, not restructure the block or change how the error path reports the failing id.

Behaviour should not change. The generic method still casts at the assignment. A view whose type does not match will still throw ClassCastException, just as before, and will not fall into the missing-id path. The lookup also still matches rootView itself and walks depth-first, so with a duplicate id the first match is still the one bound. The same cleanup applies to the other binding classes, such as FragmentQuranBinding, FragmentHomeBinding and FragmentLanguageBinding, and probably the remaining ones too, so all of them read the same way. A test should inflate each layout, bind it, and check that every field is non-null and of the right type. It should also confirm that a layout missing an id still fails through the missingId path with the same message as today.